The device upgrade status data bean leaks Hibernate sessions. Most of its list queries close the session only when they fail, so every successful call leaves a session open. Inserting a null status returns false but leaves an open session and an open transaction behind. The query that returns all upgrade statuses newest first has a stray full-width space inside its HQL, so it probably does not run as intended. On a long-running server these leaks can exhaust connections. Every method should release what it opens on every path, and the all-statuses query should work.

In DeviceUpgradeStatusBean, the insert method gets the SessionFactory, opens a session and begins a transaction before it checks whether stat is null. On a null stat it returns false and leaves both open. The list-returning query methods share one shape: open a session, run a query in try, and in the catch close the session and return null. On success they return the list without closing the session, so each ordinary call leaks one. The query that builds the DeviceUpgradeStatus array has a U+3000 ideographic space between the alias and "order by". The HQL parser probably rejects that, so the method most likely always ends in its catch block.

I am keeping the fix small and matching the style already used here. For the null guard, I roll back the transaction and close the session before returning false. That mirrors the same guard I am adding in WorkorderBean. Moving the check above openSession would be cleaner, but this way both beans stay parallel. For the query methods, I add session.close() just before the successful return of list. A try/finally rewrite would be more robust, but the catch blocks already close and return null, so adding a finally would need care to avoid closing twice. A mechanical edit across the many similar methods is less risky. The HQL fix is simply replacing the full-width space with an ASCII one. I still need to check the other methods in this bean, and the other beans, for the same success-path leak.

Tests should pin down three things. First, an insert with a null status returns false. Second, that call and a run of successful list queries leave no sessions open; Hibernate's Statistics can compare opened and closed session counts, probably through a helper that wraps each call. Third, the all-statuses query returns rows newest-first by ts instead of failing.